The recording LEDs sometimes flash wrongly. The red video LED ("led-r-rec-v") and the yellow audio LED ("led-y-rec-a") each blink from their own background loop, and both loops broadcast a shared intent. When both run at once, a broadcast can carry the other LED's mode or the wrong on/off state. Then an LED gets stuck on, misses a blink, or the wrong one lights. Each broadcast should always carry the mode and state its own loop meant to send, whatever the other loop is doing.

Right now each flashing thread, one gated by flashvideo and one by flashaudio, sets "LED_MODE" and "LED_STATE" on the same outer `intent` and then calls `context.sendBroadcast(intent)`. Each cycle is 500 ms on and 1000 ms off. Both threads write into that one object with no synchronization. The video thread can set "led-r-rec-v" and true, the audio thread can then overwrite the mode with "led-y-rec-a" before the video thread's broadcast goes out, and the receiver gets the wrong pair. The extras bundle inside an Intent is not thread-safe either, so writing to it from two threads at once is a hazard on its own.

I could wrap the put-and-send steps in a synchronized block on `intent`. That would work, but it keeps shared mutable state around and makes the two loops depend on one lock for no real gain. Simpler is to build a fresh copy with `new Intent(intent)` before every broadcast and set the extras on the copy. The copy keeps the action and whatever else the base intent holds, and the shared intent is only read in these loops. I do this for both the on and the off broadcast in both threads, because the off step is just as exposed. The base intent probably has no LED extras of its own, and since the copy overwrites both keys that would not matter anyway.

Anything else that mutates `intent` elsewhere in the class still needs a look, since a copy taken while another thread is writing could still catch a half-written state. A test should run both loops at the same time, capture the broadcasts, and check that every one pairs the right mode with the alternating state its own thread expects.